Two gallery glitches need fixing, and each needs a test that fails until it is fixed.

First, a cell in the tray of selected photos can end up showing the wrong photo. If the cell is bound to a new photo while an earlier, slower load is still running, that old load finishes last and covers the right picture.

Second, when the user swipes onward from any page after the first, the tab indicator moves by the width of the previous tab, not the current one, so it drifts when tabs differ in width.

I start with the tray. `SelectedLoadCallback` puts any bitmap that is not null and not recycled straight onto `holder.image`. It never checks whether the holder still shows the photo the load was for. Say a cell is bound to blue, whose load is slow, and then bound back to red, which the loader serves from its cache. Red appears at once, and then blue lands on top of it when its load ends. The fix is to give the callback the Uri it loads for and to drop the result unless it matches `holder.uri`. That means `SelectedAdapter` has to record the Uri on the holder each time it binds, so I need to check that the bind path sets it before the loader is called. I prefer this to cancelling the earlier request, because it relies only on state the holder already owns.

To test this I drive `SelectedAdapter` directly and skip the RecyclerView layout. I create one holder with `onCreateViewHolder(null, 0)`, look up `bg_icon_image`, bind it to red and wait until red is showing. Then I set the `TestMediaStore.hold` latch so the blue load stalls, rebind to blue, rebind to red, and release the latch. The order in which the background work finishes is the whole point of the test, so I don't poll. I read the loader's `executor` field by reflection, shut the pool down, wait up to 5 seconds for it to end, and then idle the main looper so every posted callback runs. Only after that do I assert red. Because this shuts the shared loader's pool down, I reset `BitmapLoader.instance` to null afterwards so later tests get a fresh loader. I also set the memory class to 256 first, the way the other loader tests do, probably so the cache has room to keep red.

To read the photo a view shows, I add a small helper to the test. It returns the top-left pixel of the view's bitmap, or 0 when the drawable is not a `BitmapDrawable`. The existing cache-reset test can use it as well. If no bitmap is set, the assertion then fails as a plain colour mismatch instead of a cast or null-pointer error.

Now the tabs. `PagerTabChangeForwarder.onPageScrolled` uses the current tab's width when `position` is 0, and the width of the tab at `position - 1` for every other page. As the pager moves from page n toward page n+1, the strip should move across tab n itself, the tab being scrolled past. So the correct rule is the same for every page: offset is the width of `getChildAt(position)` times `positionOffset`. That also removes the special case for page 0, whose result does not change.

The tab test needs tabs of different widths, or the old and new formulas give the same answer. I add photos in three folders with names of different lengths ("Screenshots", "Downloads", "Holidays"), start the gallery, jump to page 1 and idle the looper. Then I fake-drag by minus half the pager's width. I assert that the first two tabs differ in width by more than 8 px, which proves the test can tell the two formulas apart. Then I assert that the indicator's scrollX, within 2 px, equals the left edge of the second tab plus half its width. At the end I call `endFakeDrag`.

Several related fixes go in alongside these and are covered by other test classes: the sticker bar's fragment tags, the DIY sticker size, the loading dots stopping once they leave the window, the blur that resource backgrounds used to overwrite, and the feedback chooser. None of them touches this gallery test class except through the shared `TestMediaStore` and the loader reset.